The authorization list screen is hard to read and maintain because it calls library code through short, unclear names. It uses `m(true)` on the action bar, `j(...)` and `s0()` on the recycler, `d()` and a bare `items` field on the adapter, and an `e_2` request type. Anyone touching the screen has to guess what each call does. The calls should read as the real support-library, RecyclerView, shimmer and Volley APIs they stand for. The screen's behaviour must not change, so the same setup order and the same page-1 first load still apply.

Right now AuthorizationActivity enables the up button with `m(true)` and attaches its scroll listener with `recyclerView.j(...)`. It starts the shimmer with `s0()`, and it clears `adapter.items` before calling `adapter.d()`. It then builds the authorization request as an `e_2` imported from `y3`. What these calls mean is only clear from context: `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `showShimmer`, `notifyDataSetChanged`, and a Volley `JsonObjectRequest`. The sibling screens (Directory, FilterCitationActivity, AdminCompetenceActivity) are moving to the same readable names in the same pass, so this file should match them.

I am renaming call sites and the import only, not restructuring. The order stays exactly the same: scroll listener, shimmer, clear items, notify, then `loadAuthorizations(1, null)`. That keeps the invariant that page 1 never merges with stale rows. The adapter's list is reached through `getItems()` instead of the field, as FilterCitationActivity now does. The adapter class therefore has to expose that getter, and it still needs a look that it returns the live list and not a copy, or `clear()` would silently stop emptying the adapter. `ApiRequests.requestAuthorizations` must now be declared to return `JsonObjectRequest`, and the ShimmerRecyclerView type must offer `showShimmer`. Those signatures live in other files and have to agree.

A test should open the screen and check three things: the list is empty and the shimmer is showing before the first response, the first request asks for page 1 with the month-boundary dates, and scrolling still triggers the next page through the listener.